The stage-selection screen reads the stored baby profile into the wrong type. What comes back from the saved current-baby info is baby data, not a user record, so this screen no longer lines up with it. The parenting-stage tap should keep working: show the baby form when no baby info is stored, or when stored info is incomplete.

In `SelectStageActivity`, the handler for the `pareting_iv` tap calls `SPUtil.getCurrentBabyInfo(this)` and holds the result as a `UserInfo`. It then branches: if the result is null, it shows `tvChangeStatus` and disables `paretingIv`. Otherwise it checks the register extra and whether the stored baby info is complete, then either shows `layoutTwo` or goes straight to stage 1. `getCurrentBabyInfo` probably hands back the nested baby type, `UserInfoBean.DataBean.BabyInfoBean`, so a `UserInfo` local no longer matches it.

I'll retype the local as `UserInfoBean.DataBean.BabyInfoBean` and add the import. I won't convert to `UserInfo` or cast, because that would keep the screen on a type that doesn't describe the stored data. The null branch stays as it is. I still need to check that every getter the completeness check calls further down exists on the baby bean, and that other callers of `getCurrentBabyInfo` expect this type too. A test should cover three cases: no stored info disables the button, incomplete info shows the form, and complete info goes straight to stage 1.